The static flag `Utils.x` decides whether back from the preview screen reopens the creations gallery or just closes. Its name says nothing about that, so readers of the activities and tests have to trace every use to learn what 0 and 1 mean. It should get a name that states its meaning, with behaviour left exactly as it is.

Today `Utils.x` is a public static int that starts at 0. `COM_LADUBAA_CreationActivity` sets it to 1 before opening a preview from the grid. `COM_LADUBAA_FilterActivity`'s save path resets it to 0 before opening the preview. `COM_LADUBAA_PreviewActivity.onBackPressed` checks for 1 to reopen CreationActivity, and the delete path goes through that same routing. So the value really records whether the preview was opened from the creations screen, and I'm naming it `openedFromCreation`.

I'm keeping it an int and leaving the values unchanged. Turning it into a boolean would be clearer, but it would touch every assignment, comparison and test assertion, and a pure rename is easier to check. I also update the comments in PreviewActivity that mention the old name. The tests in CreationTest and FilterTest set and assert the field directly, so they switch to the new name, and they should still pin 1 after a grid click and 0 after done. Other references, if any, still need a look.